The integer argument to setFieldValue and getFieldValue is the id of a field, yet across the message classes it goes by inconsistent, misleading names: fieldType here, fieldIndex, tag, even fieldValue elsewhere. Readers confuse it with a type code or the value. Name it consistently so the contract reads clearly.

In this class, setFieldValue takes an int called fieldType. It switches on fieldType % 10 to pick a bucket, then compares the full number against ids such as 4128121, 5004923, 13288137 and 2301568 before casting the Object into mountpathId, nLastdays, libId, or passing it to setProcessingInstructionInfo. The number is plainly a field id, not a type. Sibling classes make it worse. There it is fieldIndex, tag, or fieldValue, which shadows the meaning of the value argument.

I'll rename the parameter to fieldId everywhere it appears as the id: the signature, the switch, and each equality check. I won't touch the bucketing, the fallthrough between cases, or the casts, so behaviour stays identical. Because it's only a rename, the compiler is the main check. A test can still pin down that setting each known id updates the matching field. It should also confirm that an unmatched id falls through the switch without changing anything.